Merchants who pick a password with symbols in it, such as "kopi susu #7", find it quietly stripped to letters, digits and spaces on sign-up and when editing their profile. They then cannot log in with what they typed. The password should be saved exactly as entered. Also, reopening the category picker clears the selection but leaves the old names showing in the field, which is misleading. The field should be cleared along with the selection.

Right now EditProfile's save handler passes passwordInput through Utils.replaceText with "[^A-Za-z0-9 ]", and SignUp does the same replaceAll on etPassword. A symbol in the password is dropped without any warning. Name and address can keep that filtering, but the password has to be stored as typed. Otherwise the stored value differs from what the user will enter at login. So I take the raw getText().toString() and do not trim it, because spaces may be intended too. The comment above the stripping needs updating to say the password is kept as typed.

showCategoryDialog in both activities resets categoryIds to "" but leaves the category field alone. After a cancel, or an OK with nothing checked, saving is blocked while old names still show. I empty categoryInput / etCategory at the same point, which is simpler than restoring the previous selection on cancel. The tests should pin a password with "#" round-tripping to the server and local DB, and the category field being empty right after the dialog opens and after an OK with nothing checked.